The lite message classes still build on the old base type, MessageLiteBase. They use its DynamicMethodType enum in their dynamicMethod override and its mutableCopyOf helper. The runtime has moved to a renamed base class with a renamed method-type enum and copy helper. Messages such as ProtoConfig3 and ProtoRecord need to be brought onto that base so they compile and register against the current runtime. Their behaviour must stay the same: presence bits, default-instance registration, and the copy-before-append handling of shared repeated lists.

Today ProtoConfig3 extends MessageLiteBase. It overrides dynamicMethod(DynamicMethodType, MessageLiteBase) and switches on the ordinal of the method type, throwing UnsupportedOperationException by default. Its repeated fields zzj, zzA and zzB can still point at a shared empty list, which the comments say other fields share too. Before adding, the add methods check the list's ProtoListBase mutable flag. If it is not set, they replace the field with MessageLiteBase.mutableCopyOf. The static initializer registers DEFAULT_INSTANCE through MessageLiteBase.registerDefaultInstance.

The need is purely structural. The base class is now GeneratedMessage2, the method-type enum is MessageMethod, and the copy helper is mutableCopy. ProtoRecord is moving to the same names in step, so ProtoConfig3 has to follow or the hierarchy no longer lines up. I could leave a thin MessageLiteBase alias around, but that would keep two names for one concept. Renaming the references directly keeps every message on a single base. registerDefaultInstance keeps its name, so only its qualifier changes.

The part to get right is the override signature. Both parameter types change, to MessageMethod and GeneratedMessage2. If either one stays old, @Override fails to compile. The switch still uses ordinal(), so the case numbering has to match the ordering of MessageMethod. I still need to confirm that ordering matches the old enum's, otherwise each case answers the wrong operation. The copy-before-append logic stays exactly as it is: the mutable check and the reassignment before add or SignalMessage.addAllChecked. Only the helper name changes, and I should confirm mutableCopy returns a fresh, mutable list just as mutableCopyOf did.

The other message classes that aren't touched here probably need the same treatment, so I'll search for any remaining MessageLiteBase or DynamicMethodType references. A test should do three things. First, load ProtoConfig3 and check that its default instance is registered. Second, add an item and some metrics to a fresh builder and assert that the default instance's lists, and the other list fields, stay empty. Third, round-trip a message through the parser to confirm dynamicMethod still dispatches correctly.